Several Robolectric test classes each carry an identical copy of the code that starts the song server on port 8080 before the class runs and stops it afterwards. The duplication should go, so that all these tests share one definition of the server's lifetime and stay consistent.

Right now AdConfigTest, AppBootTest, ScreenLifeCycleTest, AdViweTest and ReadActivityTest each declare a private static SongServer. Each also has a @BeforeClass method calling SongServer.start(8080) and an @AfterClass method calling server.stop(). The port has to match the app's debug address, and changing it or the shutdown behaviour means editing five places. I'll move that pair into an abstract base class in the songserver package, with a protected static server field, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so each class still gets its own server for the whole class run.

A JUnit rule was an option, but inheritance keeps the static lifecycle exactly as it is today. None of these classes extends anything else, so nothing conflicts. Each class drops its own field and its AfterClass/BeforeClass imports. ReadActivityTest keeps its @Before and @After, which run per test. The existing tests passing unchanged is the check that the server still comes up.